The domain_data Dagger modules, DiscoverModule among them, are not attached to any Hilt component, so Hilt never picks up their bindings. Now that the app is moving to Hilt, these bindings need to reach the application-wide graph so injected classes can get discover feed repositories and data sources.

DiscoverModule is already a Dagger @Module that binds the Default discover feed data source and repository to their interfaces. With plain Dagger, someone had to list it on a hand-written component. Under Hilt, a module without an install target is not aggregated, so these bindings stay out of the graph. Because Hilt validates modules at compile time, the build probably fails outright rather than just missing bindings. I install it in SingletonComponent because these are app-wide data-layer bindings, the same choice I'm making for the sibling domain_data modules. A narrower component would keep them from consumers that live in the singleton graph.

Installing a module does not change scoping, so existing bindings keep their current scope. Whether any of DiscoverModule's bindings are scoped still needs a look. ApplianceListModule includes DeviceModule and ApplianceModule, and those are installed too. Hilt handles the overlap, but that deserves a check. Some modules elsewhere also lack @Module/@Provides and need them. A test should check that a Hilt test component resolves DiscoverFeedRepository.